The draw() method of the TextDraw drawable builds a small triangular Path on every frame, and nothing ever uses it. It also measures text width through a needless temporary variable. This allocation and clutter runs on the hot drawing path. Please tidy draw() so it does only the work needed to render the centred text, with the visible output unchanged.

Right now draw() starts by allocating a new Path and calling moveTo and lineTo with rect.right, rect.bottom, h, w and x to trace what looks like a pointer triangle. I can't find any later use of that path in draw(). That makes it a per-frame allocation with no effect, and draw() can run often. I'll delete it. If nothing else in the file refers to android.graphics.Path, the import goes as well. I still need to search the rest of the class to confirm that no other method expects a path from here.

The width calculation fills the widths array from textPaint.getTextWidths and sums it into temp, then copies temp into textWidth. I'll sum straight into textWidth, initialised to 0. That gives the same value, so the centring that follows doesn't change. An empty text string gives a zero-length array and a width of 0, which matches today's behaviour. A test should check that the rendered text stays in the same position before and after this cleanup.